The soul bottle item's right-click behaviour doesn't know which hand the player is holding it in. It should act on the hand that actually holds it, including the off hand, whether the player uses it in the air or on a block.

Right now both use paths call BotelladeAlmasRightclickedProcedure.execute with only the player. m_7203_ handles use in the air and m_6225_ handles use on a block. Because the procedure never gets the hand, it probably assumes the main hand when it reads or changes the held stack. That goes wrong when the bottle is in the off hand. I'll add the hand as a second argument. In m_7203_ I pass the hand parameter. In m_6225_ I take it from the context with m_43724_, next to the player from m_43723_. I prefer passing the hand to having the procedure search both hands for the item. The caller already knows the hand, and a search gives the wrong result when both hands hold a bottle.

The procedure's signature has to change to match, along with its body. Any other callers still need a look. A test should use the bottle from the off hand, with a different item in the main hand, both in the air and on a block. Only the off-hand stack should be affected. It should also cover a bottle in each hand.